Liking a comment from the like dialog does not like anything. The presenter is wired to the progress-reporting model, so the request never reaches the comment-like endpoint. A tap should post the comment and course ids to the like endpoint, and the dialog should then show the server's reply.

Right now LikePresenter holds a ProgressModel and builds a CommentRepository in attachView. Its like(commentId, courseId) calls model.reportProgress with a ResultCallback<String> whose onSuccess forwards to view.showLiked. So the like action goes through a progress-reporting contract, which is the wrong operation for this dialog. That is probably a copy from another presenter. I could add a like method to CommentRepository or ProgressModel, but that would stretch an unrelated interface. A separate LikeModel with like(callback, commentId, courseId), backed by a LikeRepository that posts comment_id and cid to ApiUrls.niceCommentUrl, keeps each model to one request.

The presenter only needs its imports, field type, construction and call changed. The callback body stays the same. The repository passes the "message" field to onSuccess rather than "data", so showLiked receives that text. When offline it only calls onComplete. If the JSON fails to parse, it only prints the stack trace. A test should check that attachView wires in LikeRepository and that like forwards both ids in order to LikeModel.like.